When a VIP card is deleted successfully on the My VIP Card screen and the list reloads, a progress dialog can stay on screen after the delete-and-refresh finishes. Once the refresh completes, no dialog should remain showing, so the user isn't left looking at a stuck spinner.

In the delete handler's "ok" branch, I check whether deleteResult's status is "10000". On success the list is fetched again from the first page through getData; otherwise a "删除失败请重试" toast is shown. Only after that branch does the handler call dialog.dismiss(). The comment I'm adding notes that getData puts its own dialog into the same dialog field. So on success the trailing dismiss probably acts on the new refresh dialog instead of the delete dialog. That leaves the delete dialog showing forever, and the refresh dialog likely closes early. The "no" branch already dismisses first, so it is fine.

Rather than adding a second field or keeping a local reference, the simplest fix is to dismiss at the very top of the "ok" branch, before getData can replace the field. That covers the failure path too. The test should delete a card, let jobs settle, and assert that no shown dialog is still showing, along with the existing list checks.